The test backend server exposes methods that mark an order or a VIP membership as paid, as if that were part of what the server does. Payment is not implemented, so only test code should be able to make something paid. The tests should still be able to simulate a successful payment.

Right now the mall selling test calls markPaid on the BackendServer directly. It first submits a payment that fails with "支付服务不可用，订单未支付" and leaves the order at status 3. It then marks the order paid and checks that paying again is refused with "该订单当前不能支付". Other tests use markPaid or markVipPaid the same way. This makes the shortcut look like part of the server's behaviour, when it is really a test-only hook.

I want a small helper in the server package that works on server.store under the same lock. For an order it sets status 5, the status name and payStatus 1, and returns false when the order is missing so assertTrue still catches a bad id. For VIP it writes a membership of 365 days. Being in that package probably gives it access to the store without widening the server's API. Every caller needs switching, and the old methods on BackendServer probably go away, which still needs a check. The tests keep their meaning: after the helper runs, the order counts as paid and a second payment is rejected.